When the user presses back while the welcome splash is showing, the app still opens the main screen about two seconds later. Back during the splash should leave the app and start nothing afterwards, as users expect from a phone app.

The welcome screen probably posts a delayed start of MainActivity when it is created. Pressing back finishes the activity, but nothing cancels that pending start, so when the delay runs out the main screen comes up anyway. The fix probably belongs in welcomeActivity: drop the pending callback when back is pressed or when the activity goes away, rather than checking isFinishing inside the callback. I still need to check how the delay is scheduled before I settle on either. Whichever I choose, the existing path has to keep working: a splash that is left alone must still open MainActivity.

In StartAppTest I will add a test that builds the welcome activity, calls onBackPressed, and waits with Phone.wait(2100), the same wait the existing splash test uses. It then asserts that the shadow's next started activity is null. That needs assertNull to be imported.